The protobean message classes, including SyncBuddiesRequest, do not compile. Their field annotations refer to Wire's datatype and label enums through names like Message$Datatype and Message$Label, which Java source does not resolve. The classes should compile against the Wire library. Every field's tag, type and label must stay the same, so the bytes on the wire do not change.

Each field in SyncBuddiesRequest carries a ProtoField annotation. It gives a tag, an optional Datatype (INT64 for fromId, STRING for hashToken) and a Label (REQUIRED or REPEATED). The file imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level classes. Datatype and Label are probably enums nested inside Wire's Message. In Java source a nested type is named with a dot, so these imports and references do not resolve. Since Message is already imported, the simplest fix is to drop the two bad imports and write Message.Datatype and Message.Label. I prefer that to importing the nested enums directly, because the qualified form makes their origin clear. The same pattern appears in ArticleRequest, Article, MessageEntity, LocalDiscountRequest and the other protobean classes, so I fix them all the same way.

Only the way the type is named changes. Every tag, datatype and label value stays as it is. The repeated message fields keep relying on their generic element type. Other dollar-named references, such as SyncBuddiesRequest$Builder, still need a separate look. A test should build a SyncBuddiesRequest and encode and decode it. It should also confirm that build() still rejects a missing required fromId or hashToken.